Robolectric tests share one process, so static state leaks from one test into the next. The open database, the trigger-press timestamps and the flag saying whether the main screen is in front all survive between tests. Each test should start as a fresh app launch so results do not depend on test order.

FreshProcess already uses reflection to reset singletons. It nulls the AppDatabase "instance" field and clears the FileProvider cache. Nulling the database reference leaves the old AppDatabase open, so the next test builds a new one next to a connection that is never closed. I'll close the existing instance before nulling it. TriggerBus keeps "lastDown" and "lastUp" edge timestamps as statics. A stale value from an earlier test can make a new trigger press look like a repeat or a quick release. I'll zero both fields through reflection, looping over the two names. MainActivity.isForeground is probably a public static. If a test ends with the activity in front, the next test starts thinking it is still in front, so I'll set it to false.

AppRun now closes its activity after each test, but that covers only lifecycle teardown. Static fields still need this reset. The new activity, reader-status and app tests that plug and unplug the reader should pass in any order.